The title and subtitle rows in the log item list, like rows in several other layouts, take their start and end margins from the medium padding value rather than the medium size value. Margins should come from the same size scale used elsewhere, so spacing stays consistent across screens and changes in one place reach every layout.

In LogItemLayout, both the title row (view) and the subtitle row (view2) set layoutMarginStart and layoutMarginEnd from Dimensions.mediumPaddings(). The same call appears in the empty log list, labeler items, ad logs, offline maps promotion and details, card content, the SD card error template and the item row layout. That puts margins on a padding token, so a later change to padding would also shift every row's outer margin. I'll point the margins at Dimensions.mediumSize() everywhere they appear, keeping start and end paired as they are today. I won't make a new local constant: each layout already calls into Dimensions, and one shared source is the point. The padding expression at index 4 is a separate value, and I leave it as it is, even though a comment says it repeats in every text row.

The subtitle row is described as matching the title row except for its text, so both arrays have to change together. Some rows elsewhere set only a start margin, or a start and bottom margin, and I swap only those. Other files also use the padding token, and they change the same way. A test should check that the title and subtitle rows report the same start and end margin, equal to the medium size value.